The toString methods in HypervMetadata and VmMetadata qualify every getter call with "this.", which is noisy and out of step with the style we want for these metadata classes. They should call the getters directly. The produced text must stay exactly the same, so logs and anything that reads them are unaffected.

Right now HypervMetadata.toString builds its string from version, jobUuid, jobName, useJobRetention, copied, expired and protectedPolicy, calling each getter as this.getX(). VmMetadata.toString works the same way with a longer list of fields, including isVmTemplate. The "this." prefix does nothing here. No local variable or parameter shadows these methods, so this.getVersion() and getVersion() resolve to the same call. Dropping the prefix is purely a style cleanup. I keep the getter calls rather than reading the fields directly, because a subclass may override a getter and the output should keep following it.

The literal labels, their order, the separators and the closing parenthesis all stay character-for-character the same. I make the matching edit in VmMetadata so the two classes stay consistent. A test should build each object with known values and assert the exact toString output. That output should match what the method produced before the change.